BaseEMoneyFragment always extends BaseFragment with BaseViewModel and ViewDataBinding, so a subclass cannot declare its own view-model or binding type. Screens that want a specific ViewModel or binding have to cast. The base should let each subclass pick these types, and existing fragments should keep compiling and behaving as before.

Today BaseEMoneyFragment hard-codes its supertype as BaseFragment<BaseViewModel, ViewDataBinding>. Everything built on it is stuck with the most general view-model and binding types. This fragment shows the cost: styleToolbar has to cast binding() to FragmentOnBoardingExtraDevicesIntroductionBinding. The fix is to give BaseEMoneyFragment two type parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and pass them straight through to BaseFragment<P, V>. I'd rather do that than add typed accessor helpers or per-screen base classes. It uses the generics BaseFragment already has and adds no new indirection.

Once the base is generic, every direct subclass has to supply type arguments or it stops compiling. So each fragment, including BaseLoansFragment, names BaseViewModel and ViewDataBinding explicitly for now and imports whichever of them it does not already import. That keeps behaviour identical, and this file's cast stays as it is. Narrowing the types per screen is follow-up work. The real check is that the module compiles with every subclass updated. Other files also change that still need a look.